The registration dialog and the image code still refer to the old property-store class in app.dialog.file and to its old key names for the user name, organisation and registration code. They no longer match what that package provides, so the project does not build. They should be brought into line so that the name and organisation the user enters are saved and shown again under the same keys.

OkBox fills its read-only name and extra fields from values using PropertyStore.nameKey and PropertyStore.extraKey. On confirm it puts the code, as an Integer built from oldcode, under PropertyStore.codeKey, and the two field texts under the name and extra keys. The properties class in app.dialog.file now goes by pr, and its keys are userNameKey, userOrgKey and registrationKey. I point the import and all three keys at those. The printing, PNG and BMP classes change their checkRegistered calls from PropertyStore to pr in the same way. I am not adding a compatibility alias under the old name, because a second class with the same keys could let readers and writers drift apart.

The important thing is that both places in OkBox use the same key for each value. The display path and the save path have to agree, or whatever is stored comes back as null in the fields. Other readers of values probably need a look to make sure they use the new key names too. A test should save a name and organisation through OkBox and then check that they are read back under userNameKey and userOrgKey.